Test classes each carry their own copy of the loop that waits for named background threads such as "Online catalog loading" and "Ads init", with timeouts that disagree or are missing entirely. We want one shared wait that every test uses, so behaviour is consistent and maintained in one place.

In BackupTest the @After method joinLoaders waits for the "Online catalog loading" and "Ads init" threads through PlayFixture.join. Elsewhere the same scan over Thread.getAllStackTraces() is repeated by hand in many places. FoundationTestSupport, CustomTestSupport, GameTestSupport and SelectTestBase wait 10000 ms. PlayTestBase has its own static join. OptionsTestBase calls an unbounded thread.join(), so one stuck loader can hang the whole suite. A waiting helper that lives in the ads fixture is also an odd dependency for backup or widget tests. I am adding a small neutral helper under com.telsafen.android with a single bounded wait of 20000 ms, and pointing BackupTest, FileBrowserTest, ShortcutWidgetTest, AdsTest and the various support classes at it.

The PlayFixture import stays in BackupTest, because the class probably still uses the fixture for other things. That needs a check, and so do the other callers of PlayFixture.join. If no thread has the given name, the helper simply does nothing. If a thread outlives the timeout, join returns without failing the test, so a test's own assertions must catch unfinished work. OptionsTestBase moves from waiting forever to a bounded wait. Each test should only need its background results posted before it idles the main looper.